On API level 32 devices, exporting results copies them to the clipboard but no confirmation event is sent, so users get no feedback that the copy worked. The manual event should fire on every API level below 33, not only below 32.

When handleActionRoutine gets ResultActions.Export, it passes viewModel.items.value to viewModel.exporter.copyResults, with the results-copy title string prepended. It then emits Unit on viewModel.events, but only when Build.VERSION.SDK_INT is below 32. Android 13 (API 33) is where the system starts showing its own clipboard confirmation, so the app only needs to skip its event from 33 upward. With the threshold at 32, an API 32 device gets neither the system's notice nor ours. The fix is to move the cutoff to 33 and update the comment above it so the two agree.

I'm keeping the check inline rather than moving it into the exporter. The exporter probably has other callers, and the event belongs to the view model. The Cancel and Confirm branches stay the same. A test should assert that Unit is emitted at SDK 32 and earlier, and not at 33 or later, and that copyResults runs in every case.